The settings screen and its sibling composable classes use type names that misdescribe what they hold. The theme and about states are typed as an item transform even though they are read and written as mutable values. The composer, the modifiers, the root modifier instance and the empty-slot marker go by names that no longer match the rest of the project's UI layer. Bring these screens onto the project's shared UI naming so the code reads truthfully and stays in step with the other screens. Nothing visible should change: rows, tags, labels and actions must behave exactly as they do now.

Right now SettingsScreen stores themeState and aboutState as ItemTransform and passes them into every SelectionAction and into the about row's action. In invoke it casts its second argument to Composer and takes ModifierCompanion.INSTANCE as the base for every tagged row modifier, such as "theme_dark", "live_view_waveform" and "language_" plus the lowercased entry name. Each tagged result is held as a ComposeModifier. When it checks whether a remembered action is missing, it compares against ComposerConstants.EMPTY, which is typed EmptyMarker. The logic is fine. The names are the problem. "ItemTransform" suggests a mapping function, but these fields are state holders that callers read with getValue. The composer and modifier types also carry names that the rest of the UI layer no longer uses.

The cause is a project-wide move to one set of UI names. In that set the state type is MutableValueState, the composer is UiComposer, modifiers are UiModifier with BaseModifier.instance as the root, and the empty sentinel is EmptySentinel, reached through ComposerConstants.empty. ReplacementAudioScreen, ProjectSettingsContent and PageGridContent are moving the same way, and in those files the composer's key hash field becomes compoundKeyHash. SettingsScreen has to follow, or it stops compiling against the renamed types.

I am doing a straight rename and not adding aliases or adapter wrappers. Keeping the old names as thin subclasses or typealiases next to the new ones would leave two vocabularies in the codebase, which is the confusion this work removes. These classes are constructed by generated-style callers that pass the state objects straight through, so the constructor signature must use MutableValueState for themeState and aboutState. Otherwise the callers, which now build MutableValueState instances, would not type-check. The local copies taken inside invoke, like the themeState local before the dark row, take the same type. The local variables typed ComposeModifier become UiModifier. ComposeHelpers.tagged presumably returns the new modifier type now, but I still need to check that.

Behaviour must not move at all. All rememberLambda keys stay as they are: -1659558993, -1235199758, -1373023578, 1173760807, 961092522, -574422104, 1388369775 and -606488719 inside the language loop. So do the changedInstance checks, the SelectionAction codes (5 for dark, 7 and 4 for the live view rows) and the settingsItem flag pairs 3462/496 and 6/508. The skip check on bits 0 and 4 of changed is also unchanged. The comparison darkAction == empty must still hit the same sentinel object, so I need to confirm ComposerConstants.empty is the one instance the composer returns from rememberedValue for an empty slot. If it were a fresh object, every row would rebuild its action on every composition. The language tag still uses Locale.ROOT lowercasing, so the tags don't shift with device locale.

I am also adding an import of kotlin.Unit, matching the sibling files. It is probably needed for what invoke returns, and I need to check that the return at the end of invoke actually uses it. Beyond this file, every constructor call site of SettingsScreen has to pass MutableValueState for both states. The SelectionAction constructor and the about action's class must take MutableValueState, and anything else that still refers to ItemTransform, Composer, ComposeModifier or EmptyMarker needs a pass.

For tests, the useful checks are structural. The settings screen should compose with every tagged row present under the same test tags, and theme_dark, theme_light, the live view pair, remote_audio_receive, bluetooth_audio_receive, about_tapcue and one language_ tag per language entry should be findable. Tapping a theme row should update themeState through the shared state object, and recomposing without changed callbacks should reuse the remembered actions rather than rebuilding them. That last check is what catches a sentinel mismatch.